The checklist note operations rely on helpers with unclear names: one null-check call, one list-sizing call and one list-building call, plus an imported type that serves nothing. A reader cannot tell what these calls do without tracing them, and the other note converters are moving to the standard Kotlin runtime helpers. I want this class on those same well-known helpers, with exactly the same behaviour, so the conversion code reads and builds consistently.

Right now the ChecklistNoteOps constructor null-checks its context through k0_2.s. The todo-id list is pre-sized with tf.j_2.E0(reminderTodos). extract wraps the header thumbnail with k0_2.U, which looks like a single-element list. There is also a local noteExtras, read from NoteFileUtils.extras and typed as e_2, that nothing uses. The names hide what the calls do. The neighbouring converters (AudioNoteOps, TextNoteConvertor, DrawNoteConvertor) are switching to Intrinsics, CollectionsKt, FilesKt and StringsKt, so the obvious fix is the same mapping here rather than local wrappers with better names.

The mapping is Intrinsics.checkNotNullParameter for both the context check and the header receiver check. Pre-sizing uses CollectionsKt.collectionSizeOrDefault(reminderTodos, 10), and it only affects the initial capacity, never the contents. extract uses CollectionsKt.listOf(thumbnail). Before I commit to that, I want to confirm k0_2.U really produced a one-element list and did not, for example, drop a null thumbnail. The e_2 and k0_2 imports go away with the unused noteExtras local. Reading NoteFileUtils.extras probably has no side effect that matters, because installExtraIfNeed is still called right after, but that needs a quick look.

A test should pin down three things. extract returns a list holding exactly the header's thumbnail. The reminder todo ids come out in the same order as the todos they come from. Constructing the class with a null context still fails fast. The other users of k0_2 and tf.j_2 across the project need the same treatment.